The list screen test only checks that tapping a carousel item asks for the right article detail screens. It never opens one, so nothing shows that the detail screen comes up from the list, or that pressing back brings back a complete, usable list. I want the test to open the first requested article, see its detail screen, go back, and find the list whole again.

Right now the test clicks the hot-tag carousel, gathers the `NavigateTo` events in `opened`, and checks their `ArticleView` uids. The activity never acts on those events, so the detail screen and the return trip are never exercised. I'll pass `opened[0]` to `activity.openFragment`, the real navigation path. Then I'll use `settle` to wait until `shown()` is an `ArticleDetailFragment`, press back through `onBackPressedDispatcher`, and check `showsAll(storm)`. That last check matters because the test goes on to click the bookmark in `row(storm)`, so the list's rows have to be back.

The detail screen probably loads images through `Picasso.get()`. That call gets its context from `PicassoProvider`, which Robolectric doesn't start from the manifest. I'll start it with `Robolectric.setupContentProvider` rather than installing a singleton with `Picasso.setSingletonInstance`. A singleton would likely outlive this test in the process, while the provider matches how the app starts Picasso. I'll leave a comment saying why it's there. `assertTrue` looks unused in this file, so I'll drop its import.